The network speed test screen does not work. Both the speed test activity and the fragment are wired to a speed model and result holder that do not line up with the speed-test task that actually does the work: ping, live throughput sampling and the final average. As a result the screen cannot run a real measurement or record its numbers. I want opening the speed test to run the real test. It should show the network delay, update the live speed and gauge, keep track of the peak, record the average, and then move on to the finish screen as it did before.

Right now the activity gets a `SpeedViewModel` through `ModelProviders` from `state.live` and calls `reset()` on it. It then observes `getSpeedData()` with a `ChangeObserver<CounterState>` and writes results into a `NetSpeedInfo` through `setMaxCount`, `setLastCount` and `setNds`. The fragment does the same thing against yet another package, `com.netspeed.lib.core.speed`. Meanwhile the class that actually drives the measurement, `SpeedTestTask`, extends an unclear base type and publishes progress through an equally unclear `interface_` holder. It walks through progress states 2, 3, 4, 5 and 6: the delay result, live speed and the average. Nothing in the UI is attached to it. That gap is the bug. The screens listen to one abstraction while the work happens in another.

Rather than keep a separate view-model wrapper beside the task, I'm turning `SpeedTestTask` itself into an androidx `ViewModel`. It will expose a `MutableLiveData<CounterState>` from `getProgressObservers()`, and its background observable will publish with `postValue`. Its delay measurement moves to `PingUtils.ping()`. With that in place the activity can use the standard `ViewModelProviders.of(this).get(SpeedTestTask::class.java)`, call `runTest()`, and observe with a lifecycle `Observer`. The fragment needs the identical switch. Keeping two view-model types plus the task would leave three parallel paths to drift apart again, so the screens should talk to the task directly.

The results side moves to `SpeedTestResult`, which uses clearer names. The peak speed goes through `getMaxSpeed`/`setMaxSpeed`, the state-6 value through `setAverageSpeed`, and the delay through `setNetDelay`. The delay is still stored as -1 when the reported count is not positive, and the view still shows "0.00" in that case. Two other details change. `SpeedFormatter.fromBytes` returns a `SizeValue` entry, and the gauge's `setCreditValue` takes a float, so I convert the counter. The fragment keeps its own property-style access on the same result type. Whether `CounterState`'s getters and the formatter's entry type match these names everywhere else in the project still needs a look.

There are some edge cases. `postValue` coalesces values posted before the main thread runs. The task also mutates and reposts the same `CounterState` instance each time. So the observer may skip intermediate states and only see the latest `getLastCount()`. The `when` only acts on 3, 5 and 6, so a missed 2 or 4 is harmless. A missed 3 would leave the delay unset, but the task sleeps a second after posting it, which should give the main thread time. The peak check uses a strict greater-than, so equal readings don't overwrite the peak. The delayed finish runnable already checks `isFinishing()`, which keeps a closed activity from navigating. The task's `stopped` flag lets a test that is being torn down stop early.

Besides the fragment, anything else that references the old speed model or info classes has to move over. Callers that relied on `reset()` starting a test now need `runTest()`. It is probably worth checking that nothing else still depends on the old `state.live` observer types.

A test should run under Robolectric against a local stub server. It should point the download URL at that server through a system property and aim the ping at localhost, so the full flow runs end to end. It should check several things: the delay view is filled in or shows "0.00"; the live speed text and `GSSourceConfig`'s speed get updated; the recorded peak never goes down; the average is recorded on state 6; and the screen goes on to `FinishActivityGS` only while the activity is not finishing.